The two public helpers in BackupManager that copy a card's JSON between the inner data directory and the backup directory are named as if they move the file. Their javadoc says "true if copied", and the code treats them as copies, but a caller reading the name would expect the source to be deleted. Please rename them so the names match what they actually do.

Today `moveJSONFromInnerToBackup` and `moveJSONFromBackupToInner` take a context, a directory name and a file name. They resolve the source file and create the target directory. Their javadoc returns "true if copied, false otherwise". The backup and restore entry points call them from `BooleanRunnable`s handed to `AsyncBackupExecutor` and `AsyncRestoreExecutor`, and the comment there also speaks of "the copy". So everything around these methods describes a copy, and only the "move" in the names disagrees. That invites someone to rely on the source being gone, or to delete it again by hand. The fix is a pure rename to `copyJSONFromInnerToBackup` and `copyJSONFromBackupToInner`, keeping the signatures and bodies as they are.

The other option the names suggest would be to make the methods really move the file by deleting the source. That would break the backup flow, which has to keep the inner file. I'll update both call sites in this file. Because the methods are public static, callers elsewhere in the project still need checking, probably tests or other managers. A test should pin down that after backup the inner file still exists and the backup file matches it, and the reverse after restore. It should also cover the false return for an invalid source, noting that the target directory is still created in that case.